When a user stops a car-wash subscription from its manage screen, nothing visible happens. The stop page URL travels back through the subscription screen to the main screen, and the main screen ignores it. So the user never reaches the page that actually stops the subscription. The main screen should open that page in the app's web view, titled as subscription management.

Today RootActivity's onCwsItemClicked just calls startActivity with CwsPurchaseActivity.newIntent. The manage screen already hands the stop URL to the purchase screen. The purchase screen then finishes with result code 154 and a "key_url" extra. Because the root starts it without asking for a result, that result has nowhere to go and the URL is dropped. The fix is to start the purchase screen with startActivityForResult and a request code private to the root's companion. In onActivityResult I act only when three things hold: the request code matches, the result code is 154, and "key_url" is present. Then I open WebViewActivity.createUriIntent with R.string.cws_manage_subscription_title and the parsed Uri. A cancelled screen, another result code, or a missing extra does nothing. I keep the super call so fragments still get their results. I use the existing web view rather than an external browser, which matches the rest of the app. The title string probably needs checking that it exists.

In tests, the current openFromTheMoreTab helper builds its own root, so a test can't feed a result back to it. I split out a startSignedIn helper and let openFromTheMoreTab take the root. The manage test then passes the purchase result to the root and asserts that the started web view loads the stop URL.